When the sales screen restarts in the middle of a sale, for example after being stopped and resumed, the open sale's products are counted back into the remaining stock. The product buttons show the wrong counts, and the saved remaining is probably wrong too. The remaining should keep the open sale subtracted.

In CajaActivity, each snapshot of the user's resume rebuilds productsAssigned from userResume.getAssigned(). productRegister lowers the remaining counts on those element objects as items are added to the sale. When the screen restarts, a new snapshot probably arrives with the stored counts. Those counts never included the open sale, so the items already in sell are silently restored to the displayed remaining. I will subtract each product in sell.getProducts() from the matching ProductsSellers entry after the rebuild. This runs only while a sale is open and unsaved, which means cuentaCambio is false and btnSave is enabled. During or after a save, the stored counts already hold the sale, and subtracting again would count it twice.

An alternative is to skip snapshots while a sale is open. That would drop real updates to the assigned stock, so I prefer re-applying the open sale to the fresh counts. The test should sign in, add 3 of product 1, and cycle pause, stop, restart, start and resume. It should then check that the button reads "Verde\n(17) " and that saving stores 17 remaining for verde.